GlHelper has piled up many one-line wrappers that just forward to another helper. readIntParam, getValueOrDefault and getRequired all forward to requireValue. Several names forward to drawArrays, several to bindTextureUniform, and about half a dozen to GlUtil.getNormalizedCoordinateBounds(). Callers pick whichever name they like, so a reader cannot tell that these calls do the same thing. The names also mislead: "getValueOrDefault" suggests a fallback that does not exist, and "enableAttributes" draws. The helper should expose one clearly named entry point per operation, and every caller should use it, with no change in behaviour.

In this file, every filter case in the parameter-dispatch switch reads its main integer through GlHelper.readIntParam(map, map, key), then casts the result to Integer. That covers the swirl (10 and 16), clarity (11), lips warp (21), bulge (22) and the FaceBeautyFilter default. readIntParam does nothing itself. It forwards straight to requireValue with the same arguments. Several siblings do the same, getValueOrDefault and getRequired among them, each with its own callers elsewhere.

The root problem is that the alias names promise different behaviour when there is none. "readIntParam" implies an int conversion, but it returns Object and the caller still casts. "getValueOrDefault" implies a fallback, but it forwards to requireValue like the others. Someone reading a filter could reasonably assume that a missing "default" key is tolerated in one place and fatal in another. Folding everything onto requireValue makes the single behaviour visible at every call site.

One option is to keep the aliases and mark them deprecated. But they are all public static methods with trivial bodies, and the callers are all in this codebase. I would rather delete them outright, and for that the whole set has to go at once. In this file that means replacing readIntParam with requireValue in the six cases. The other callers move as well. FlagSupplier's vignette read leaves getRequired, FlagValueSupplier leaves getValueOrDefault, and the drawing filters switch to drawArrays, normalizedCoordinateBounds() and setUniformAndSize instead of their alias names. After that, a grep for each removed name should find nothing. The compiler will catch any caller I miss, since the methods will no longer exist.

There are no real edge cases, because the arguments and the target are identical. The (Integer) casts stay, and so does whatever requireValue does with an absent key. The remaining MapFactory.getValue reads in these cases also stay as they are. These include "is_in_save_mode", "width", "height" and "crop_scale", and none of them went through the aliases. Keeping them keeps the save-mode branching exactly as it is today.

Since nothing changes at runtime, the useful check is that the project compiles with the aliases gone. On top of that, one existing parameter test per affected filter should give the same intensity before and after. For example, feeding clarity through ClarityProgram should give the same Filter.scaleAndOffsetFloat(0.3F, clarity, 100.0F, 0.0F) result. A test that passes a map without "default" should also fail the same way it does now.